Several redirect rules behave wrongly today. Any rule value that merely begins with '@' is treated as a redirect-after-NotFound rule and loses its first ten characters, even when it does not start with the full "@NotFound;" tag. Condition patterns with no leading or trailing '*' never match, so an "equals" condition set in the admin page never blocks a redirect. A lone "*" pattern is handled oddly, HTTP connections are never released after use, and a substring range whose start runs past the search terms is not clamped. All of these should behave as documented.

Right now, when a redirect value is parsed, searchType is set from value.charAt(0) == CHAR_REDIRECT_AFTER. That tests only for '@'. Then REDIRECT_AFTER.length() characters are cut from the front whenever that test passes. A value like "@foo" is therefore misclassified, and cutting ten characters from it throws. I'll test for the whole tag instead, using regionMatches with ignoreCase true, so "@notfound;" is also accepted. That keeps the later substring safe, because it only runs when those characters really are the tag. I'm not checking startsWith against the first char plus a loop, because regionMatches covers both the case and the length in one call. The comments near the constant and the strip step need to be reworded to match.

isPatternMatch only enters its logic when the pattern begins with '*', or has a trailing '*' in the branch that follows. Anything else falls through to false. The admin page offers an "equals" type, which produces a pattern with no stars at either end, so that type can never match. I'll add a final else that returns searchTerms.equals(pattern). A pattern of exactly "*" has the same first and last character, so the both-ends branch would take substring(1, 0) and throw. I'll require length greater than 1 there, so "*" falls to the leading-star branch instead. That branch probably treats it as an endsWith of the empty string, which matches everything, and that seems right for a lone wildcard. The null check only sits on the first if. The new equals branch is reached when the pattern doesn't start with '*', and the trailing-star branch apparently assumes non-null values as well. I should check the callers never pass null before relying on that.

In the range handling, start is clamped at the low end (values of 0 or less become 1) but not at the high end. A start past searchTerms.length() would break the later substring. I'll clamp it to length + 1, which should give an empty result once converted to a zero-based index. I still need to check how end is clamped and used against that.

In the connection finally block, conn is set to null without being disconnected. I'll call disconnect first, guarded against null. Tests should pin down several things: an '@' value without the tag stays intact with searchType 0, and a lower-case tag is detected and stripped. Exact-match patterns should match only equal text, "*" should neither throw nor fail to match, and an out-of-range start should yield an empty substitution instead of an exception.